The audio merge picker's format column shows the wrong thing when a file name has no extension. It shows the whole path, or, if a folder name has a dot, part of the folder. It should show the file's extension, or nothing when the name has none, so the list stays readable.

The row builder in AudioListMerge takes `path.substring(path.lastIndexOf('.') + 1)` as the format. When there is no dot anywhere, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path appears after "|| ". When the only dot is in a directory, as in "/music/my.folder/song", the text after that dot is shown, slashes included. The cause is that the search runs over the full path instead of the file name. SelectedVideoList and the trim output name in AudioPlayer make the same mistake. So I'd rather have one static helper on AllVideoList that takes the name via `new File(path).getName()` and returns "" when the name has no dot. That is better than patching each substring call in place.

The helper won't accept a null path. Callers such as SelectedVideoList map a null path to "" first. Whether this row can ever get a null path still needs a look. A name that ends in a dot yields "". A test should build a row for an extensionless file and for a file in a dotted folder, and check that the format text is just "|| ".